In MapView, setCenter and the method that sets highlightPeriod each compute the encoded value into a throwaway local before the try block and then assign that local inside it. This adds noise for no gain. The assignments should read directly, with behaviour left unchanged.

Today setCenter multiplies x by -1326665149 into storedX ahead of the try, then assigns storedX to centerX inside it. centerY gets its product inline in the same block. The highlightPeriod setter does the same through storedPeriod, multiplying by 1262773945. These locals carry nothing: each is used once, right after it is computed. Writing the products straight into the field assignments makes centerX match how centerY is already handled. Integer multiplication cannot throw, so moving it inside the try does not change which exceptions the catch blocks see. The early return before the highlightPeriod assignment and the "rp.bv(" wrap message stay as they are.

Nothing else needs to change, since the locals are only used in these spots. A test should confirm that after setCenter(x, y, ...) centerX and centerY hold the same encoded values as before. It should do the same for highlightPeriod after a period is set, including negative inputs and values where the multiplication overflows.